Several generated-style view binding classes, including the phone-number login binding, look up their views through `R.ViewIds.<name>`. The project's view IDs probably live in the standard generated `R.id` class, so these references likely fail to resolve and the bindings cannot be built or used. Each binding should find its views through the same ID class that the rest of the app and its layouts use. Lookup order, view types and the missing-view error reporting should stay exactly as they are. This matters because login and booklist screens rely on these bindings to inflate and wire their UI.

Each binding's bind method runs a labeled block: `missingId` in this class and in `AccountBlockZhangyueidLoginBinding`, `missingView` or `missing` in the others. Inside it, the method calls `rootView.findViewById` once per field in a fixed order and stops at the first null. It then breaks out with `missingId` set to the camel-case name of that field. Here, for `AccountBlockPhonenumLoginBinding`, the lookups cover the change-password text, error message, get-password text, the three input layouts and the tips layout, the name and password inputs, the password title, send-message text and the submit button. The logic is fine. The problem is that every ID is reached through `R.ViewIds`.

In an Android project, the resource compiler puts view IDs declared in layouts into `R.id`. I expect that `R.ViewIds` is not a class the build produces, so none of these references resolve. The same pattern shows up in `AccountBlockZhangyueidLoginBinding`, `LoginOtherLayoutBinding` and `BooklistDetailBottomReplenishBinding`, and probably in more bindings too. I should still confirm that nothing in the project defines a `ViewIds` holder. If one did exist, I'd need to understand why before removing its use.

One option the code seems to invite is adding a `ViewIds` class that mirrors `R.id`, so the bindings compile unchanged. I'm rejecting that. It would be a second, hand-maintained copy of generated constants, and it would drift every time a layout gains or loses an ID. It would also hide the real source of truth. Pointing each lookup at `R.id` directly is the minimal and correct fix. The field names, casts, `missingId` strings and control flow all stay as they are, and only the qualifier changes.

There are a few edge cases to watch. The constant names have to match the layout IDs exactly, including mixed case like `account_block_phonenum_login_getPassword`. The existing comment about casts still holds: if another view class carries one of these IDs, the cast throws `ClassCastException` rather than taking the missing-view path. That behaviour is unchanged and not something I'm touching. In `BooklistDetailBottomReplenishBinding`, `replenish_container_ll` is bound as a `FrameLayout` even though another binding treats the same ID as a `ViewReplenishContainer`. This is fine because `findViewById` searches only this layout's tree. After the switch it resolves to the same `R.id` constant, so that comment remains accurate. `LoginOtherLayoutBinding` sets `missingId` before each lookup, while this class sets it after a null. That difference doesn't matter here because I'm not changing the order.

Beyond the four bindings I can point to, I need to search the whole project for any remaining `R.ViewIds` reference, whether in other bindings or in hand-written code. I also need to check that the matching imports pull in the app's `R` and not some library's `R`. A partially converted tree would still fail to build, so the sweep has to be complete.

For tests, the first check is simply that the module compiles with no `R.ViewIds` references left. Beyond that, I'd inflate each affected layout, call its bind method, and assert that every field is non-null and of the expected type. I'd also build a stripped-down layout missing one view and assert that binding fails with an exception naming that field's `missingId`, such as `accountBlockPhonenumLoginErrormsg`. That pins down the lookup order and the error reporting too.